This news-list fragment no longer lines up with the rest of the app. It still talks to an older HTTP client package and its response and callback types, while the other screens are moving to the shared net.http.client library. Its calls into the refresh layout, fragment and RecyclerView use short names like a, c, d, i and m, and nobody can tell what they do. I want the fragment to build against the same HTTP client and readable library APIs as the other screens, and to use the project's current news adapter. Paging, refresh, load-more and error behaviour must stay as they are.

Right now the fragment implements ResponseCallback from common.http.client and gets an HttpResponse in onRequestSuccess and onRequestError. It filters on response.code == 10001 and branches on response.errorType. It starts requests with HttpClient.getInstance().request(...), passing request code 10001, the value 1, and a loadMode. The rest of the code reaches the refresh layout, adapter, RecyclerView and Fragment through names whose meaning is unclear: newsDetailRefresh.c(true), d(true), a(new c_2()), d(), c(), newsDetailAdapter.c(), newsDetailRecycle.h(0), and d(), i() and m(b) on the fragment. The sibling screens are being moved to net.http.client.core with HttpResult, RequestCallback and requestByUrl. If this file stays on the old package, the project is left with two client APIs side by side.

The callback change means renaming fields as well as types. HttpResult carries requestCode where code used to be, and loadType where errorType used to be. I pass loadMode through as the last request argument. Load-more calls loadNews(1), so loadType should echo that mode: 1 for load-more, 0 for a first load or refresh. That is how the existing branches already read errorType, so the comparisons stay exactly as they are. Null data with loadType 1 still decrements pageIndex, shows "没有更多数据" and finishes load-more. An error with loadType 0 still shows the full-screen retry view and finishes the refresh. Any other error decrements pageIndex, finishes load-more and shows the network toast. The comments still say errorType, so I should update them to match the new field.

For the refresh layout I map each call by what it does. Refresh gets setEnableRefresh and auto load-more gets setEnableAutoLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking RefreshLayout. The completion calls become finishRefresh and finishLoadMore. I need to be careful here because the short names don't map the same way everywhere: in NewsDetailActivity load-more completion was b(), but here it was c(). So I go by each call's role in its branch, not by its letter. The remaining calls become notifyDataSetChanged, scrollToPosition(0), getActivity, getArguments and setArguments.

I could have kept a small shim that keeps the old names working, but every sibling file is converging on the same client and listener types, so a shim would only keep the confusion alive. I am also keeping the success branch on pageIndex == 1 rather than switching to loadType the way DuoWanThreeFragment now does. That keeps this screen's refresh-versus-append decision exactly as it is today. The refresh listener resets pageIndex to 1 before it loads, so both approaches should agree anyway.

The adapter moves from NewsDetailAdapter to XyylAdapter, built with the same context, the shared newsList and the "0"/"1" layout string. I still need to check that XyylAdapter has that constructor and reads the type string the same way, so the items match the LinearLayoutManager or 2-column grid chosen at random. newsList must keep being mutated in place, because the adapter holds that same instance. I also need to confirm that requestByUrl accepts the same argument order as the old request call.

A test should pin down these cases. Request code 10001 is handled and any other code is ignored. Page 1 clears and refills the list, scrolls to the top and finishes the refresh. Later pages append and finish load-more. Null data with loadType 1 rolls pageIndex back once and shows the no-more-data toast. An error with loadType 0 shows the retry view, and any other error rolls pageIndex back. The request URL should carry channel, sub_channel and the current page.